The step-by-step route screen no longer builds. It still calls the old journey view model, transit network and route-leg accessors, and an old tab-linking helper, but the rest of the app has moved to the current routing graph, the current route view model and renamed state-view-model accessors. Neighbouring screens such as the journey results, timetable adapter and search screen are already being moved to the same names. I want this screen to compile against those APIs and to keep working as it does now: it builds one card per leg, highlights the current leg, follows the selected card on the map, and pages with tabs.

Right now the fragment's onCreateView gets a JourneyViewModel from the activity and reads the route from getActionState(). It then walks route.getLegs() and builds a StartLegStep, TransitLegStep or FinalLegStep per leg. It fills each step from RouteLeg accessors: getFromId, getToId, getId, isWalking, isTransfer, and getStartName/getEndName, which take a TransitNetwork. That network comes from journey.getTransitData(). Service JSON comes from getService(code).json when a leg has no inline "service" object. selectStep and onResume talk to StateViewModel through getRetryCountValue and getConfigJsonValue. Tabs are wired with TabPagerLinker plus a configurator object whose name, com.applovin.impl.sdk.ad.h_2(18), is unclear. None of these names line up with the model classes the other screens now use, so the file fails to compile.

The cause is an API rename across the view-model and routing layers, and this fragment was left behind. The sibling screens already use the new names. JourneyResultFragment reads getRouteProgress() instead of getRouteProgressValue(). SearchFragment uses getStationIndex(). The timetable adapter calls getStartCode, getStartName(lookup), getEndName and getServiceCode on RouteLeg. The journey data now lives in app.viewmodel.RouteViewModel, and it exposes routeLeg, atDestination, getActionState() and getRouteConfig(), which holds a RoutingGraph. RoutingGraph offers findService. So I move to getRetryCount and getConfigJson, getLegArray, getStartCode/getEndCode, isWalk/isWalkService, and the RoutingGraph overloads of getStartName/getEndName.

There is a name clash. The fragment already has a field of another RouteViewModel type, routeData, which holds steps and routeJson. So I refer to the journey model by its fully qualified name, app.viewmodel.RouteViewModel, rather than importing it. I keep the journeyViewModel field name so the rest of the class barely moves. For tabs I use the Material TabLayoutMediator directly, with a lambda that does nothing per tab. The old configurator's purpose is unclear, so an empty tab configuration is the plainest way to keep the TabLayout attached to the pager.

The current-leg match needs care. The old code compared leg ids: equals for the first leg, contains for later legs. The new leg type has no matching id accessor, so I compare toJsonString() output instead, keeping equals for the first leg and contains for the rest. This is probably close but not identical to the old behaviour: two legs with the same JSON string would both highlight. The null handling stays as it is. The first-leg check sits inside a try that prints the stack trace when routeLeg is null, and later legs check for null explicitly. findService(...).json is still dereferenced without a null check, as getService was, so an unknown service_code would still throw. That is left unchanged here.

Beyond this file, the other screens need the same renames; some are already moving. The project still needs a search for any remaining callers of JourneyViewModel, TransitNetwork, TabPagerLinker and the old *Value accessors on StateViewModel. It also needs a check on whether those classes can go once nothing uses them. Each renamed accessor should be confirmed to return the same LiveData the old one did, so that observers of the config JSON and the marker and retry counters still fire.

A test should build the step list from a route with walk, train, walk, train legs. It should check that the last train gets index 3 and legIndex 1 and that walking legs are flagged only when isWalk holds and isWalkService does not. It should check the cluster-code fallbacks when start or end codes are empty, and that highlighting follows routeLeg and atDestination. It should also check that selecting a step copies the old marker count into the retry count before setting the new index and pushes that step's toJson() into the config JSON.